Activities across the app set their status bar style by passing the bare number 105 to setStatusBarStyle, and one of them writes it as 0X69. Readers can't tell what style that number means or that the calls match. Calls should name the style instead, so intent is clear and consistent.

Right now RoomOnlineActivity.initData calls setStatusBarStyle(105) before reading roomType. The same literal shows up in many activities, in Java and Kotlin, in processLogic, initData and getLayoutId. RoomWaterRewardActivity writes it as 0X69, which is the same value in hex, so a plain search for 105 misses it. Nothing here is broken at runtime. The trouble is that the meaning is hidden and the spellings differ. The module already has a Constant class under base.config, and it seems to be the right home for a named style, Constant.BarStyle.TRAN_WHITE. The name probably means a transparent bar with white content, but I still need to confirm that against how setStatusBarStyle reads the value.

That constant has to hold exactly 105 so behaviour doesn't change, and every caller needs the import. I'll swap the hex spelling too, so one search finds every use. I'm keeping the call in the same place in each method, because in RoomOnlineActivity a comment says roomType must be read before setupViews, and the bar style call comes before that. A test only needs to check that the constant equals 105.